CanCancelListModel should live in the `ui.other.dialog.list.entity` package instead of `ui.dialog.list.entity`, so that it sits with the `ui.other` code. Every file that imports the model has to point at the new package so the project still compiles.

This file imports `CanCancelListModel` from `com.zalnonex.app.pandah4a.ui.dialog.list.entity`. The class is moving to `com.zalnonex.app.pandah4a.ui.other.dialog.list.entity`, so the old import will no longer resolve. The fix is to change the import line and nothing else. The class name and the code that uses it stay the same. The neighbouring `CanCancelListViewParams` import still points at the old `ui.dialog.list.entity` package, and I leave it alone because only the model is moving for now.

Other importers need the same edit: the list adapter in `ui.dialog.list`, the dialog fragment, and a Kotlin complaint-edit class. Any remaining references, including XML, reflection or string-based lookups, probably still need a search. A successful build is the real check. Beyond that, a quick run of the order-detail cancel dialog should confirm that the list still shows up correctly.